The score request thread is hard to read. It builds each endpoint address through StringBuilder chains wrapped around String.valueOf, it stores the score the same roundabout way, and it guards each listener callback with a double negation of the form !(a == null || b != 3). Anyone reviewing when onOfferScored or onOfferScoreFailed fires has to untangle those conditions by hand. The same noise appears elsewhere in the SDK. The wanted result is code that reads plainly, with identical URLs, stored values, and callback behaviour, so that later work on the scoring flow is less error-prone.

At the moment run() chooses among three endpoints by actionType: 1 for the score query, 2 for the offer spend, and 3 for the score update. Each URL is produced with new StringBuilder(String.valueOf(UrlConfig.baseUrl)).append(path).toString(). When parseScore returns n >= 0, the score is saved under "score" via another StringBuilder wrapped around String.valueOf(n). There are three places that call offerScoreListener: after a success, after a parsed error, and after all three attempts fail. Each one is guarded by !(AdManager.offerScoreListener == null || this.actionType != 3). None of this is wrong. It is just noisy.

I plan to use plain concatenation, UrlConfig.baseUrl + "a/r/cs.action" and so on, for the URLs, and pass String.valueOf(n) directly when storing the score. Under De Morgan the guard becomes offerScoreListener != null && actionType == 3, which states the intent directly: call the listener only when one exists and the action is a score update. I am choosing this over something larger such as a URL table or a helper for the listener check. The goal here is readability with no change in behaviour, and the branches are few enough that extra structure would not pay for itself.

There is one edge case. If baseUrl were null, String.valueOf would produce "null" and concatenation would produce "null" as well, so that behaviour is unchanged. For an int, String.valueOf(n) gives the same text as the builder did. The && form short-circuits on the null check first, the same way the old || did, so there is no new risk of a null dereference. The retry loop, the parse calls and the handler messages stay as they are.

The same cleanup goes into the related files: the alarm task's count update, the toast formatting in the offers message handler, CryptoUtil's hex helpers, and a few redundant locals and casts in the activities and receiver. A test should check, for each actionType, that the requested URL equals baseUrl followed by the right path. It should also check that the stored score string matches n, and that onOfferScored and onOfferScoreFailed fire only when actionType is 3 and a listener is set.